The store product list screen crashes in several situations. When the price range boxes in the filter popup hold text that is not a valid number, applying the filter throws and the app closes. Tapping reset in the filter popup before the sort/order data has loaded also crashes. And when Android recreates the fragment, for example after a configuration change or after the process is restored, it comes back without its store activity and shop id, so the screen breaks. All three should be handled without a crash, and the screen should keep showing the same store after recreation.

Today, applying the filter selection parses priceLow and priceHigh with Double.parseDouble whenever both are non-empty, then swaps them if the low bound is greater than the high one. Any input that does not parse, say a lone "." or some pasted text, throws NumberFormatException out of the click path. The reset handler sets sortHref from shopOrder.getReset() without checking for null, so it probably crashes if shopOrder has not arrived yet. And storeActivity and shopId are set only as fields in newInstance. When the framework recreates the fragment it calls the no-arg constructor, so both fields are null or zero.

For the parse, I wrap the parse-and-swap in a try/catch on NumberFormatException and log it. If parsing fails the strings are saved unchanged, with no swap. That keeps the documented swap behaviour for valid input and avoids changing the input-box types. For reset, I keep the current sortHref when shopOrder is null rather than clearing it, so a later reset still works once data loads. For recreation, the right fix is to put shopId into a Bundle with setArguments in newInstance. Then in onCreateView, if storeActivity is null and arguments exist, I restore shopId from the arguments and take storeActivity by casting getActivity(). That cast assumes the host is still SPStoreHomeActivity, which holds because newInstance already requires it. I keep the direct field assignment in newInstance so the normal path is unchanged, and I update the javadoc so it no longer claims the fields are set only there.

Tests should check that a non-numeric price leaves both values as entered with no crash, that "200"/"50" still becomes "50"/"200", that reset with a null shopOrder keeps the previous sortHref, and that a fragment recreated from its arguments has the right shopId and a non-null storeActivity.